Tapping the folder path in the photo detail dialog should open the photo's folder in a file or folder viewer. Today it builds an intent with no action and a file:// URI, so on current Android it does nothing useful or fails. The tap should offer apps that can show the folder.

In MultiClickListener, the DetailDialog branch takes dialog.file. It then builds a bare Intent with only the DEFAULT category and sets its data to "file://" plus the parent path. Without an action, nothing resolves reliably. A file:// URI may also not leave the app, so startActivity probably throws or silently does nothing. The comment I'm adding says the gallery's own "open folder" uses a plain path with type "resource/folder". I'll match that instead of setting up a FileProvider for a directory, which doesn't map to folders well. So the new intent uses ACTION_VIEW and setDataAndType with the bare parent path and "resource/folder". I'll wrap it in Intent.createChooser titled "Open folder" so the user picks a viewer. The null-file guard stays as it is.

The test in DialogJobsTest shows a DetailDialog for a JPEG and clicks R.id.tvwv2. It then takes the started chooser and pulls out EXTRA_INTENT. It should pin four things: the action is VIEW, the type is "resource/folder", the data path equals file.getParent(), and the scheme is not "file".